Approval kinds in the approval engine are plain integers. Code says `getKind() == 4` or `case 3:`, and you have to remember that 1 is a user, 2 a group, 3 a workflow, 4 an asset and 5 a policy. This makes the approval checks, the requirement building and the ACL lookup hard to read and easy to get wrong, and the same numbers appear in the requirement factory. I want every kind referred to by a readable name, with the same numeric values and exactly the same approval behaviour as today.

Today the engine treats `ApprovalRequirement.getKind()` as a bare int and compares it against literals throughout. There are two nearly identical approval loops. Each skips the ACL lookup for kinds 2 and 5, and for kind 4 unless the name is a guid. Each turns a `NotFoundException` into a failure reason only for kind 3, and then branches on kind 4 (with `approveAssets` off, and without an ACL), kind 2 (the group check, including the Administrators/APA case) and kind 5 (the policy check). Requirement building creates kind 1 entries for the owner and the run-as user, and removes kind 3 entries that name the workflow itself. `findAcl` switches on 1, 4 and 3 to pick user, asset or workflow ACLs.

The meaning of each number can only be worked out from context. You see the `getAclForUser` call under case 1, or the "is not a member of group" message next to kind 2. That is the whole problem. The logic is fine, but a reader or a future editor has to decode every comparison, and a wrong digit would compile silently.

I'll introduce named int constants in a small type in the approval package: USER = 1, GROUP = 2, WORKFLOW = 3, ASSET = 4, POLICY = 5. Then I'll replace each literal with the matching name. The obvious alternative is a real enum, with `getKind()` returning it. But `ApprovalRequirement` takes and returns an int, and changing that signature ripples into every constructor call and probably into wherever kinds are stored or passed across boundaries. `findAcl` also switches on the int, and `case` labels need compile-time constants. So the constants must be `static final int` with literal initialisers. Anything computed would break the switch. Keeping ints means the values stay identical and nothing outside this package has to change type.

The main risk is a mapping slip. Each substitution has to preserve the exact condition. The `!=` chain that guards the ACL lookup must keep its shape: GROUP and POLICY are excluded, and ASSET is excluded unless `isGuid` holds. The `==` tests must stay `==`. Both approval loops need the same edits so they don't drift apart. The `findAcl` switch keeps its case order and its fall-through behaviour, so only the labels change. The workflow-removal loop must still compare against WORKFLOW and the workflow's name.

Other places build requirements with literals too. `ApprovalRequirementFactory` creates a kind 5 "APA" requirement for templated values and a kind 4 asset requirement otherwise, so it should use POLICY and ASSET as well. Other constructors of `ApprovalRequirement`, and anything else that reads `getKind()`, probably carry the same literals and need a look. I'll also reread the nearby comments that mention kinds by number, so they don't contradict the code.

Since behaviour is meant to be unchanged, the tests should pin the constant values first, asserting USER through POLICY equal 1 through 5. That way a later renumbering fails loudly. Beyond that, existing approval tests should pass untouched. Where coverage is thin, I'd add cases for these paths:
- an asset named by a non-guid with and without `approveAssets`;
- a missing workflow producing the "could not be found" reason;
- a group and a policy requirement;
- `findAcl` dispatching user, asset and workflow kinds to the right lookup;
- the factory returning POLICY for values containing `<?` or `${`, and ASSET otherwise.